The server address for device, scene and member pictures is written out by hand in the network manager and in many list adapters, and a few adapters use different hosts. It should be set in one place and be overridable, like the AES key, so that every deployment loads its pictures from the right server.

Right now `RetrofitManager.DEFAULT_API` is a literal base address, and each adapter builds its Glide URL by joining its own copy of a literal to a relative icon path. Most copies match, but `SearchDeviceAdapter` and the two room-set adapters point at other hosts. Pointing at another server therefore means editing a dozen files, and the scattered copies have already drifted apart. `Constant` already reads `AES_KEY` from a system property with a fallback. I will add `IMAGE_HOST` there the same way, reading `lhzj.images` and defaulting to the address the majority used. Then `DEFAULT_API` and every adapter refer to it instead of keeping their own copies.

With the property unset, behaviour stays the same for most screens. The three odd adapters do move to the shared host, and I still need to confirm that is intended. The default ends in a slash, which Retrofit needs for a base URL and which the plain concatenation relies on. A configured value without the trailing slash would break both, so I should probably document that or normalise it. The property is read when `Constant` is initialised, so it has to be set before that happens. I also need to search the rest of the project for remaining copies of the literal. A test should check that `DEFAULT_API` equals the old default when the property is unset, and that it and an adapter URL both follow an override.